The Ruby card screen starts three network requests: card detail, CVV and card reload status. Nothing stops them when the activity is destroyed. If the user leaves or rotates while a request is in flight, the callbacks can still run afterward. They touch views, dismiss the progress dialog and log analytics on a dead activity, and the activity stays referenced until the request finishes. These requests should stop delivering results once the screen is gone. Separately, the reload-status failure log passes the exception in the wrong position, so the stack trace is not recorded properly. That should be fixed too.

Right now each of the three calls, getRubyCardDetail, getRubyCvv and getCardReloadStatus, is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each is then passed to subscribe(...) with an anonymous DisposableObserver. The subscribe call that takes an observer returns nothing, so the activity keeps no handle to any of these subscriptions. The observers are anonymous inner objects, so they probably hold the activity. Their onError and onNext paths call hideProgressDialog, log analytics events and update views. If the activity is destroyed mid-request, the main-thread callback still fires later against a finished activity. That risks leaking it and acting on views and a dialog that no longer belong to anything visible.

The cleanest fix is to keep a single CompositeDisposable as a field and register every subscription with it. I can switch each call from subscribe to subscribeWith, which returns the observer itself. Since DisposableObserver is a Disposable, that result can go straight into mDisposables.add(...). This keeps the existing observer bodies exactly as they are, and only the wrapping changes. I could instead store three separate Disposable fields, or dispose each observer by hand. That means more state and more chances to forget one. A composite grows naturally if another request is added later.

For teardown I'll override onDestroy and call mDisposables.clear() before super.onDestroy(). I prefer clear over dispose. If the same instance ever gets another add after clear, it subscribes normally. After dispose, it would silently dispose anything added. The field is a val created with the activity, so there are no nullability concerns. I'm tying this to onDestroy rather than onStop because these are one-shot fetches tied to the screen's lifetime. Cancelling on every onStop would drop a CVV fetch just because the user briefly switched apps. One edge case: if the CVV request is cancelled while the progress dialog is up, that dialog belongs to the dying activity anyway. I'm not adding special handling, though it may be worth checking how showProgressDialog holds its dialog. Completed observers stay in the composite until clear. That is harmless, since the screen only makes a few requests.

While I'm in getCardReloadStatus, the onError log is Timber.e("Get app config", e). Timber's signature puts the Throwable first, so that overload treats e as a format argument and does not record it as the exception. Reordering it to Timber.e(e, "Get app config") makes the stack trace actually get logged. The messages still say "app config" even though this is the reload-status call. I'll leave the wording alone and change only the argument order. Nothing else needs updating, just the new import for CompositeDisposable.

A test should show that destroying the activity with a request still pending disposes its observer, and that no onNext or onError reaches the views afterward. A Robolectric activity controller with a never-completing or subject-backed fake product client would do. It should also check that each of the three requests adds exactly one disposable, so a missed wrap is caught. The Timber change can be checked with a planted tree that asserts the throwable argument is non-null when the reload-status call fails.